The callback class that forwards SDK events to the video play activity uses meaningless parameter names such as `i` and `s` in its overrides. That makes it hard to tell whether a value is an error code, a message or a permission string. Readers and maintainers need descriptive names so the forwarding logic reads clearly, and the behaviour must stay exactly the same.

MyPlaySdkCallback extends BgsSdkCallback and overrides several methods that simply pass their arguments on to videoPlayActivity when it is non-null. The parameters are named `i` and `s`. In onInitFail and onConnectFail that hides the fact that the int is a status code and the string is a message. In onRequestPermission the lone `s` is the permission being requested. The existing comments already have to explain things like "the SDK code and message", which shows the names carry no meaning on their own.

I plan to rename them to `code`, `msg` and `permission` throughout each method body. In onDisconnected that includes the log string, so the debug output reads "onDisconnected code = " in place of "onDisconnected i = ". That log text is the only observable difference. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same BgsSdkCallback methods and no callers need to change. The null checks, which activity methods get called, argument order, and the literal "onDisconnected" message all stay as they are. No test logic should change. At most, a quick check can confirm the class still compiles against the SDK base class and that connect-failure and disconnect events still reach the activity's onDisconnected with the same values.